The activities' view lookups still cast every findViewById result explicitly, for example (TextView) findViewById(...). This is redundant noise, and lint and IDE inspections flag it throughout the screens. Clean up these view-binding methods so fields are assigned directly, with no change in behaviour.

Right now findViews in MyMessageActivity assigns each field from findViewById with an explicit cast: CustomPageStatusView, RelativeLayout, TextView, RecyclerView and SwipeRefreshLayout. Because findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. The sibling activities follow the same pattern: RewardDetailActivity, MyRecommendActivity, MyRewardActivity, SelectAlwaysStayActivity and NearbyShoppingMallActivity. I'll apply the same edit to each so the codebase stays consistent.

This relies on compileSdk being at least 26, which I should confirm. Dropping the cast keeps runtime behaviour the same: a mismatched view type still throws ClassCastException at the assignment. I'm leaving everything else alone, including the duplicated rlBack lookup in MyRewardActivity. The compile passing is the real test here. A quick launch of each screen would confirm the views still bind.